The terms screen's lower-half composable and some related list helpers use parameter names like p1, p2 and it that say nothing about what they hold. This makes the layout code and its KDoc hard to read and review. They should have descriptive names that match their roles, with no change in behavior.

In TermsSecondHalfContent, invoke takes a BoxWithConstraintsScope called p1. The KDoc and an inline comment also refer to "p1", and the spinner modifier is built with with(p1) so that align(Alignment.Center) resolves against the box. A reader has to work out that p1 is the enclosing box scope. I will rename it to boxScope and update the KDoc, the comment about the spinner sitting directly in the box, and the with(...) call together. Behavior stays the same: the Column still fills the size, and the 64dp CircularProgressIndicator still shows only while view.isLoadingComplete.value is false.

For consistency I am making the same kind of rename in the sibling helpers. ListItemMapper.invoke's it becomes index. LazyStepItem's p1/p2 become scope/index, and their call to renderStepItem is updated. Since these are positional Kotlin parameters, callers should not break, but named-argument call sites probably still need a look. No new tests are needed. Existing UI tests should still show the spinner centered while loading and gone afterwards.